The tutorial popup dialogs still build on RoboGuice's RoboDialogFragment and the old android.support annotation package. They also write their "already displayed" flag through the old Parameter helper. They should move to AndroidX fragments and the current Parameters class so the app keeps building after the support-library and RoboGuice removal.

PopupNewNavigation extends RoboDialogFragment and imports Nullable from android.support.annotation. When its view is torn down and getContext() is non-null, it calls Parameter.setDisplayPopupNewNav. That teardown covers back press and outside touches as well as the close button. The project is dropping RoboGuice and moving to AndroidX, and the shared-preference helpers now live on Parameters in WebServices.Models. I am adding setDisplayPopupNewNav and setDisplayPopupNewNavCountry there. Both write false to the display flags.

This class uses no @InjectView fields, so switching the base to androidx DialogFragment needs no view lookups. That differs from the ResultDate and ResultFav tutorial fragments, where I add findViewById calls in onViewCreated. I keep the null-context guard so a detached fragment still skips the write. PopupNewNavCountry gets the same treatment. A test should check that dismissing the dialog by any route sets the display flag to false in the preferences file.